The About dialog spells out the brand orange as a raw RGB triple (241, 93, 34) in several places. It is used for the panel background and for the highlighted words "+", "Mediaflux®", "XODB™" and the home-page link. The same literal also appears in the splash and login screens. Scattered magic numbers like this invite drift and make a palette change tedious. Every use of the brand colour should come from one shared, named definition so the screens stay consistent. The colour users see must not change.

Right now About builds its orange VBox background with Color.rgb(241, 93, 34). It passes the same call to the text helper for the bold "+" between META and DATA, for "Mediaflux\u00AE", for "XODB\u2122", and for the Text that carries the vendor link with its click and hover handlers. That is five copies of one triple in a single class, and SplashScreen and LoginScreen carry it too. Nothing is broken. The cost is readability, and the risk that one copy gets edited without the others.

I'll refer to the shared palette in arc.gui.jfx.colour.NiceColours and use its ARC_ORANGE entry everywhere this class now builds the rgb value, with an import for it. One could add a private static constant inside About instead. That would fix this file only and leave the splash and login screens with their own copies. A common palette class lets all of them agree. I don't want to reach for a CSS stylesheet either, because these colours are set programmatically through Background and through the text helper's Color argument. Swapping the constant keeps that API intact.

The part that matters is that ARC_ORANGE really is rgb(241, 93, 34). If it differs even slightly, the About panel, splash and login would visibly shift hue, so I need to check its definition. Other literals in this class, such as the DropShadow settings, stay as they are. Alongside this, LoginScreen's dark grey (51, 51, 51) and WellPane's (245, 245, 245) can go to named palette entries too. The -1 sizes become Region.USE_COMPUTED_SIZE, and the test's HTTP codes become HttpURLConnection constants. A test worth having would assert that NiceColours.ARC_ORANGE equals Color.rgb(241, 93, 34), so the shared value can't drift silently.